The request/response log always shows a duration of about 0 ms. The timing is measured around nothing, so it never reflects how long the network call took. The logged time should show the real round trip from sending the request to receiving the response, so the logs are useful for diagnosing slow calls.

In showLogWithTag, the code captures System.nanoTime() into startNs. Right after that, it computes tookMs as the difference from a second nanoTime call, converted with TimeUnit. Nothing runs between the two reads, so tookMs is effectively always zero. The logger runs after the response already exists, so timing anything at this point can never capture the network call.

The fix is to derive the duration from the response itself. OkHttp's Response records sentRequestAtMillis and receivedResponseAtMillis, so tookMs becomes their difference. I considered moving the nanoTime capture to wherever the request is executed, but that would mean threading a start time through other code. The response already carries both timestamps, which is simpler. Once the nanoTime arithmetic is gone, the TimeUnit import is unused and should go too. One thing still needs a look: response must be non-null when showLogWithTag runs, otherwise this now throws before the try block. A test should pin down that the logged duration equals receivedResponseAtMillis minus sentRequestAtMillis for a response with known timestamps.